The family member chooser screen's imports point at placeholder names: a divider helper called `a_2`, a `viewbinding.ViewFinder` package, and a choose-user listener in the view library. Screens across the app now use the real packages. This screen should use them too, so it resolves against the same classes as the rest and builds cleanly.

The chooser activity imports `co.quis.flutter_contacts.a_2`, `viewbinding.ViewFinder`, and `com.renlaren.viewlib.listener.OnChooseFamilyUserListener`. The sibling screens (weight members, data claim, edit family user) are moving to `RecyclerDividerUtils` in the same package, `views.ViewFinder`, and `appcontext.AppContextHolder`. If this file keeps the old names, it probably refers to classes that no longer exist under those names. The fix is to point the imports at `RecyclerDividerUtils`, `views.ViewFinder`, and the listener's home-module location `com.renlaren.homemodule.home.callback`. That location fits because `FamilyChooseUserView` already lives in the home module. `AppContextHolder` already comes from `appcontext`, so it stays as it is.

I need to check the body for any fully qualified `co.quis.flutter_contacts.a_2.c(...)` or `.b(...)` calls. Other screens use those forms, and an import change alone would miss them. The `FamilyInviteDialog` in the view library may also implement or accept the old listener type, so that needs a look. The main test is a clean compile of the module. Beyond that, opening the chooser should still show the divider spacing, and choosing a member should still fire the listener callback.